On the share-poster screen, the three request callbacks fail silently when the server returns no body, or a body whose code is not 200 and whose message is null. The loading dialog closes, but the user sees no toast and nothing happens, so it looks as if the tap did nothing. In those cases the screen should show a toast saying 加载失败 ("load failed"), so the user knows the load failed and can retry. Responses whose code is 200 should behave exactly as they do today.

Each of the three callbacks closes the dialog with onDialogEnd() first. It then wraps everything in a try with an empty catch. Inside, it checks response.body()!!.code == 200 and, in the else branch, shows response.body()!!.message. If the body is null, the first !! throws. If the body is present but the message is null, passing it to ToastUtil.showToast probably throws or shows nothing, depending on what that method accepts. Either way the empty catch swallows the failure and the user gets no feedback at all. A comment in the first callback already records this silent end.

The smallest fix keeps the structure. I make the code check null-tolerant with response.body()?.code == 200, so a null body now takes the else branch. There I use response.body()?.message ?: "加载失败", so both a null body and a null message fall back to fixed text. I prefer this over filling the empty catch with a toast. The catch also covers failures on the success path, such as the Gson serialisation and whatever follows, and a generic toast there could be misleading. The !! calls inside the 200 branch stay as they are, because that branch only runs when the body is non-null. I also update the stale comment in the first callback so it describes the new behaviour.

A test should feed each callback a response with a null body, then one with a non-200 code and a null message, and expect the 加载失败 toast both times. It should also check that a non-200 response with a real message still shows that message, and that a 200 response behaves as before.